Across the codebase, RxJava's Observable is imported under the alias Observable2, and in places MutableLiveData is imported as SettableLiveData. These aliases hide the real library types, so readers have to work out what Observable2 refers to. They also make the code look inconsistent next to files that use the plain names. The wanted outcome is that these files refer to io.reactivex.Observable and androidx.lifecycle.MutableLiveData by their real names, with no change to behaviour or public signatures beyond the spelling of the type.

In CommentsRowItemViewData, io.reactivex.Observable is imported as Observable2. Every observe* accessor declares that alias as its return type: observeTimeElapsed, observeToast, the up/down vote count ones, the icon-animate-state ones and the vote-state-changed ones. The bodies just return the backing BehaviorSubject or PublishSubject. Nothing in the file seems to need the alias to avoid a clash. The imports are RxJava subjects and CommentRowItem, and I can't see another Observable that the rename would shadow. I'll still check the unseen parts of the file for one.

The fix is to import Observable plainly and write Observable in the signatures. I could add a typealias somewhere instead, but that would keep the indirection. The point is to stop hiding the library type. The resolved type stays the same, so callers and the subjects' upcasts to Observable are unaffected. The doc comment about which streams replay stays accurate.

The same alias appears in sibling view-data classes, in a gateway interface and in an interactor, so I'll make the same change there. Where the type is used as a value, for example Observable2.fromCallable in CheckNewsBookmarkedInterActor, the call site has to be renamed too. TimelineItemViewData also aliases MutableLiveData as SettableLiveData, and that goes back to the real name as well. I'll leave an unrelated alias such as NewsDetailCacheRepository alone. No new test is needed, because the change is purely nominal. A clean compile of every touched module, with existing tests still passing, is the check.